Many screens, including the wizard, the registration flow and the add-customer screen, call the session manager with function-style getters and helpers it does not offer. Examples are getUser(), currentGymInfo(), updateGymInfo(...), setUser(...), a prefs accessor, and the signed-in account's mobile number and country code. The session manager should support these calls without changing what it stores.

SessionManager already exposes gymInfo, user, currentDate, tempUser and appConfig as Kotlin properties. It keeps everything in sharedPrefHelper, the encrypted prefs, and saves through saveGymInfo and saveTempUser. Callers written against function forms do not compile. If I declare getUser() next to a property user, the JVM signature clashes with the property's generated getter. So each of these functions gets its own @JvmName, such as userOf or gymInfoOf. The rest are thin delegates. prefs returns sharedPrefHelper. updateGymInfo forwards to saveGymInfo. currentUser() and currentGymInfo() read the same properties. getMobile() and getCountryCode() read Mobile and CountryCode off the current user and return null when nobody is signed in.

I am not renaming the properties, because existing callers rely on them. The trap is setUser. The registration screens use it for the user they are filling in, so it must go to saveTempUser and not overwrite the signed-in user. A test should check that setUser changes tempUser and leaves user alone, and that getMobile returns null with no session.